The refuel-stop history screen still treats each stop as a generic drive-measurement record. It reads the date from the sequence field, the litres from acceleration, and money and distance from oil temperature and distance. Callers that now hold refuel entries as `AutowrittenItem` cannot pass them to the list, the selection, or the "open in maps" action. The screen should accept and return `AutowrittenItem` throughout: for building monthly groups, for totals, for row display, for replacing an edited stop, and for the selected items. Each value should come from an accessor whose name says what it holds.

Right now `RefuelStopAdapter` takes a `List<DriveMeasurement>`. It groups the stops by month, using `new Date(getSequence())` for the current stop and the previous one. `computeGroupTotals` sums `getAcceleration()` into litres, `getOilTemp()` into `totalPayment` and `getDistance()` into `totalKilometers`, and it also fills the filtered sums for stops that `isExcluded` does not flag. `getChildView` formats the date from `getSequence()`. It feeds `getDistance()` and the litres into `formatConsumption` or `formatFuelPerDistance`, depending on `isOnlineCapable()`, and shows `getDistance()` as the payment. The field names say nothing about refuelling, and the adapter cannot take the refuel record type that the rest of the code is moving to.

The fix is a type swap across the whole adapter. The constructor, `RefuelGroup.refuelStops`, `selectedItems`, `getSelectedItems`, `replaceItem`, the cast in the checkbox listener and the local variables all move to `AutowrittenItem`. Each old accessor maps one-to-one onto a named one: `getSequence` becomes `getTimestamp`, `getAcceleration` becomes `getAddedLiter`, `getDistance` becomes `getPayment`, and `getOilTemp` becomes `getKilometer`. I am not adapting a `DriveMeasurement` into an `AutowrittenItem` at the call sites. That would keep the confusing field names alive, and the selection list would hand back the wrong type to whoever deletes the stops.

Keeping the mapping strictly one-to-one keeps behaviour the same, but the new names make one thing obvious. `totalPayment` is summed from `getKilometer()` and `totalKilometers` from `getPayment()`, while the row shows `getPayment()` as the payment. Either the totals' field names or the way those two accessors are filled is off. I need to check how `AutowrittenItem` is populated and where `totalPayment` and `totalKilometers` are read before I trust those group totals. The comment above the date conversion still says `getSequence()` is read as epoch milliseconds, so it should be reworded to the timestamp accessor.

There are a few edge cases. `replaceItem` matches with `temp.getId() == driveMeasurement.getId()`. If `AutowrittenItem.getId()` returns a boxed type, that compares references rather than values, so I need to check the return type. The checkbox listener relies on `selectedItems.contains`, so the result depends on how `AutowrittenItem` implements equality. `getChild` still returns a boxed 0 when there are no groups, so the cast in the listener assumes groups exist; the type change does not alter that. Month grouping still depends on the input being ordered, because only neighbouring stops are compared.

Other code has to move with this. `getSessionDao().isExcluded(...)` must accept `AutowrittenItem`, which probably means an overload or a changed signature in the DAO that I still need to look at. `TripRouteMapper.openInMaps` and `buildGeoUri` take `AutowrittenItem` and use `getShopName`, `getLatitude` and `getLongitude`. Every caller that builds this adapter, reads `getSelectedItems`, or calls `replaceItem` has to supply and consume the new type. The `DriveMeasurement` import goes away and `app.core.AutowrittenItem` comes in.

A test should build stops across at least two months and two years. It should check that the group count and membership follow `getTimestamp`, and that the litres and filtered litres come from `getAddedLiter`. It should also check that a row's payment text comes from `getPayment`. Another case should check that `replaceItem` replaces a stop with the same id held as a different instance, and recomputes that group. A last one should check that toggling a checkbox twice leaves `getSelectedItems` unchanged.